The birthday date-adjustment dialog in the birthdate input suggestion flow does not build against the project's real dependencies. It pulls the wheel date picker and its defaults from packages with unclear names, reads strings from a resources package the app does not use, and calls the picker and the dialog container with parameter names they do not accept. The screen should compile against the actual wheel-picker-compose library and the app's own `R`, and keep working as before. The selected date is still highlighted, the year range and sizing stay the same, and the call-to-action label still reflects whether the date was changed.

Right now `IncomingBirthdayAdjustDateContent` imports `WheelDatePicker` from `z7`, the picker defaults as `A7.r_2`, and `R` from `resources`. None of these resolve to what the app ships with. The picker comes from com.commandiron.wheel_picker_compose, its defaults object is `WheelPickerDefaults`, and string resources live in works.jubilee.timetree.R. The call sites also use names that don't line up. The dialog container gets `callToAction` and `content`, which its signature probably calls `primaryAction` and `dialogContent`; I still need to check that. The picker gets `selectedDate`, `yearRange`, `size`, `unselectedTextStyle`, `unselectedTextColor` and `onDateChanged`, which the library doesn't accept. Several neighbouring files have the same kind of drift and are being aligned too, for example the caller now passing `birthdate`, `isRecurrent`, `birthdayTarget`, `onClose` and `onCTAButtonClicked`. So this file needs to match as well.

For the defaults I'll import `WheelPickerDefaults` under the alias `r_2`. That keeps the `selectorProperties(color = AppTheme.colors.layer2, border = null)` call untouched and the change small. Renaming the use site is cleaner but is cosmetic, and I'd rather keep this focused on resolving symbols. The picker arguments become `value`, `yearsRange`, `pickerSize` and `onDateSelected`. The year range stays 1900..today.year + 1, and the size stays `DpSize(pxToDp(pickerWidth), 128.dp)`.

The part I have to get right is the text styling. The library's meaning differs from what this code assumes, so renaming one-to-one would be wrong. The current `textStyle`/`textColor` hold the bold body2 and textPrimary meant for the highlighted row. The current `unselected*` pair holds plain body2 and textSecondary. In the library, `selectedTextStyle`/`selectedTextColor` are the highlighted row and `textStyle`/`textColor` are every other row. So the bold/primary pair moves to the `selected*` names, and the plain/secondary pair takes over `textStyle`/`textColor`. If I kept the old names, the highlight would land on the wrong rows.

There is no logic change beyond that. `onCTAButtonClicked(selectedDate)`, the `isEqual(birthdate)` label switch and the `onGloballyPositioned` width measurement all stay as they are. A test should check four things. The screen compiles and previews. Picking a date updates `selectedDate`. The CTA shows `dateUnchangedCtaButtonLabel` only while the picked date equals `birthdate`. The highlighted row uses the bold primary style while the other rows use the secondary color.